Event codes are compared and posted as bare integers such as 14000 all over the app. It is hard to tell what each number means, and a sender and a receiver can drift apart without anyone noticing. The codes should be referenced by meaningful shared names, and behavior must stay exactly the same.

In CouponCheckActivity, onStoreEvent compares event.getCode() against the literal 14000 and only then reads the StoreBean into mViewModel.currentStore. StoreListSelectActivity posts a StoreEvent with that same 14000 when the picker closes. The only link between the two sides is the shared number, so a typo on either side fails silently. Other activities have the same pattern with 14001, 9000, 1015/1016, 13001 and the tag and package codes.

I'll switch to the shared named constants in com.garvivex.dms.common.event.EventCode, here EventCode.StoreEventCode.RESULT_SELECT_STORE, and import it in each file. I'm not adding a private constant per class, because that would just copy the number again. The constant has to keep the value 14000, or senders and receivers that I haven't converted yet will stop matching. That needs a look across the project. A test should post a StoreEvent carrying the constant and check that currentStore is set. It should also check that an event with any other code leaves currentStore unchanged.